The privacy dialog's binding method takes its callback through a type named `a_2` from the common policy module, which says nothing about its purpose. Callers and readers should see a descriptive name for the privacy-policy callback type, so that the dialog's contract is clear without digging into that module.

Right now `SplashPrivacyDialog.bindPrivacyPolicy` takes a parameter of type `a_2` imported from `com.ahzy.common.module.policy`. It has to be called before the buttons respond, and it returns the dialog so calls can chain. The type name is unclear and tells nothing about the agree/decline callbacks it carries, which makes this entry point hard to use. The common module is moving to the descriptive name `PrivacyPolicyInterface`. In this dialog I only need to swap the import and the parameter type. The method body, starting with `setupPolicyText(ivContent)`, and the chaining return stay as they are.

I'd rather not keep a typealias for `a_2` here. That would hide the rename in one file and leave the unclear name alive. Other references to `a_2` in the project, such as splash activities or fragments that implement it, probably need updating too, and I still need to check for them. A compile of the whole module is the real check. Beyond that, a test could confirm that binding an implementation still gets the button callbacks and still returns the same dialog instance.